The search screen has two problems. When a multi-tag query has two or more spaces between words, the extra spaces seem to become empty search terms, so results are wrong. The screen also still sets up its toolbar back icon, search view and tag-by-type lookup through unclear calls that do not match the rest of the app. Consecutive spaces should count as one separator, and this screen should work the same way as the other search screens.

Right now the search activity sets the toolbar's back icon with an unclear single-letter call, `toolBar.b(...)`. It turns off the search view's iconified default with `searchView.a(false)`. The other toolbar and search result screens now use the named methods `setNavigationIcon`, `setNavigationOnClickListener`, `setTitle`, `inflateMenu` and `setOnMenuItemClickListener`. So I am moving this screen to `setNavigationIcon` and `setIconifiedByDefault(false)`. Nothing else about the toolbar setup changes: the navigation click listener and the magnifying-glass wiring stay as they are. For the tag intent that carries "tag_type" and "tag_subtype", I am switching from `getTagsByType` to the more general `DatabaseController.getTagsByField(activity, type, subtype, null)`. I still need to check what the null fourth argument means in that method, probably "no extra filter", and confirm it returns the same tags as before.

The query bug is in the multi-tag branch. When the string contains a space, it calls `str.split(" ")`, so every pair of adjacent spaces produces an empty token, and that empty token is treated as a tag. Splitting on the regex " +" treats any run of spaces as one separator. Trailing empties are already dropped by `split`. A leading space would still produce an empty first element, so I need to check whether `str` is trimmed earlier. A test should confirm that "a  b" yields exactly two terms, and that a query with a single space still behaves the same.